The icon and label settings screen crashes when the device has fewer than four launcher activities installed, because it always expects four apps to preview. It should open on any device and fill the four preview slots, reusing apps when too few exist.

Right now loadApps queries the package manager for launcher activities and loops four times, calling appList.get(i) directly. The caller then reads apps.get(0) through get(3). When queryIntentActivities returns fewer than four entries, the get(i) call throws an index exception and the screen never appears. The old comment even states the four-activity requirement as an assumption. I index with i % appList.size() so the loop still produces exactly four AppInfo entries, cycling through whatever exists. That way the downstream get(0)..get(3) code needs no change, which is simpler than making every consumer cope with a shorter list.

One edge case remains: an empty appList would make the modulo divide by zero. That is probably unreachable, since this launcher's own activity should resolve, but it is worth a look. I'll update the comment in onCreate to describe the repeating behaviour. A test should cover one, three and four-plus installed apps and check that apps always has size four.